The main panel of the HA web tool has no way to redraw its document panel when switch data changes. Other parts, such as the summary and status views, need a way to ask for a refresh. The panel also has no shared place to get the HA service image. Without these, the views go stale, and each component has to load its own image from the switch.

Today MainPanel exposes setAllButtons, which forwards to haDocPanel.setButtons when the doc panel exists. Nothing lets callers make haDocPanel redraw its content. I'll add refreshAllPanel, which calls haDocPanel.showContent() behind the same null guard. I'll also add refreshSummaryPanel, which for now just delegates to refreshAllPanel. That gives callers a named hook they can use without knowing the panel's structure, and I can narrow it to the summary view later. The null check matters because refreshes may come in before haDocPanel is built.

For images, I'm keeping a HashMap of icons in the panel. loadImages builds an ImageIcon from the applet's code base plus HA_SVC_IMAGE_FILE and stores it under HA_SVC_IMAGE_STR. getImages hands the map out. I'm caching here, rather than letting each consumer load the image, so there is one fetch per applet. It needs Toolkit and ImageIcon imports. A failure to build the URL gets logged through Debug.printTrace and leaves the map without that key, so consumers probably need to handle a missing icon. The constants and the loadImages call site still need a look to confirm they exist and run after context is set. A test should check that refresh with no doc panel does nothing and that the icon key is present after loading.